Colour lookups across the UI go through a helper named `AppUtils.getColor2`, and the name gives no hint of how it differs from any other colour lookup. Tab buttons, track rows, waveform backgrounds, subtitle defaults and menu text all depend on it. The call sites should use a plainly named `AppUtils.getColor` so readers know what is being fetched. The colours shown must not change.

In this fragment the second and third tab buttons get their text colour from `AppUtils.getColor2`, which takes `ResourceIds.Dimen.tabActive` or `tabInactive`. Which one depends on `isAudio`/`isVideo` when `enabled` is set, and it is always the active colour otherwise. The same helper is used in the adapters, custom views, dialogs, view models and fragments that change alongside this one. The "2" suffix is unclear and only gets in the way of reading the code. I am renaming it to `getColor` everywhere and leaving the arguments and branching as they are. I prefer a straight rename to wrapping it or adding an overload beside it, because two names for one lookup is the confusion I am trying to remove.

The helper itself probably gets renamed in `AppUtils`. Before I do that I still need to check whether a `getColor` with the same signature already exists there and behaves differently. If it does, these call sites would silently pick up a different colour. Callers pass both `ResourceIds.Dimen` ids and `R.color` ids, so the renamed method has to keep accepting any int resource id. Some call sites are in files I have not opened, so I will check that no `getColor2` references remain. A test should confirm that the enabled and disabled tab branches still give the same active and inactive colours as before.